In the advanced student search screen, picking a location currently clears the school field only when the same location is re-picked. When the user switches to a different location, the old school stays selected and still filters the search. Changing location should reset the school.

Right now `onItemSelected` for the location spinner clears `spinnerCompany`'s text and items only when `selectedLocation` is non-null and its `locationID` equals the picked item's ID. That is backwards. Re-picking the same location wipes the school, but switching to another location leaves a school from the old location on screen. Even in the branch that does clear, only the text and list are reset. `selectedSchool` and `searchLogin.companyCode` keep their old values, so the search can still send a stale company code.

I'll invert the condition to `!TextUtils.equals(item.locationID, selectedLocation?.locationID)`. That also covers the first pick, when `selectedLocation` is null, which is fine because there is nothing to keep yet. Inside the branch I'll also null out `selectedSchool` and `searchLogin.companyCode`. A test should check three things. Switching locations resets all four pieces of state. Re-selecting the same location keeps the chosen school. A following search carries no company code after a switch.